getClusterDbs fails with raw runtime errors when the CRS home has no working srvctl, when the output has blank lines, or when a listed database reports no configuration. It should raise the usual cluster query error in the first case, and otherwise report the database with an empty home and empty node list.

Today the query takes commandObject.outStore and indexes into it directly. When srvctl is missing, that array is probably null, so the loop throws a NullPointerException instead of an OiilQueryException the installer can report. Blank lines split into an empty token array, and the token code after that assumes at least one element. For a database with no config lines, retVal is sized configlines.length*3, which is zero, so reading retVal[1] fails. nodeList.substring(1) also throws when no node was appended. I will throw OiilQueryException("ClusterException", "ClusterException_desc") on a null outStore, because the database list is the core result and there is nothing useful to return without it. Blank lines I will skip.

For a database with no instances I will give retVal at least three slots, pre-filled with empty strings, and strip the leading separator from nodeList only when it is non-empty. That way the entry stays in the result as name, "", "". I prefer this to dropping the database, because callers likely expect triples. The retVal null/length check after this point probably needs a look, to confirm that an all-empty retVal behaves the same as before. getClusterASMDbs has the same null and blank-line problems. There, returning null fits its existing contract better than throwing. Tests should build a CRS home with a stub srvctl and a registry holding a database with no instances, and expect the exact triples. A second test should expect OiilQueryException for a home with no srvctl.